Variable names across the app are meaningless or carry stray numeric suffixes: temp and temp2 for the server-time response and its parsed bean, plus fields like userId2, screenWidth5 and screenHeight4 in several activities. This makes the request-signing and layout code hard to read and review. The names should say what the values hold, with behaviour unchanged, so later fixes are easier to make.

In the photo pager adapter, the delete request first posts to the system-time endpoint with sendSync. It keeps the ResponseStream in temp, checks for HttpStatus.SC_OK and valid JSON, parses a BlendBean into temp2, and builds the "signature" parameter from system_time and a digest. The logic is fine to keep as it is. The problem is that temp and temp2 say nothing, and the same pattern sits in the class list adapter's two request paths. I am renaming the response to timeResponse and the bean to timeBean everywhere this block appears, so all copies read alike. Pulling the block into a shared helper would be the bigger refactor the duplication suggests, but I want a pure rename that is easy to check.

The same cleanup drops the numeric suffixes on fields in the micro, schedule, video and course detail activities, including the comments that name them. This adapter still calls readString() twice on the same stream, unlike the class list adapter, which reads the body once. That likely needs its own fix and should not be hidden inside a rename. There is no behaviour to test. A build and a quick check of photo deletion are enough.